Some local variable names in the chat bot code do not match what they hold. The reply text returned by getReply is stored in a variable named as if it were a saying ID. The configured daily script start time is held in "tempString" and parsed into a Date called "score". These names make the chat and scheduling logic hard to follow and should describe their contents, with no change in behaviour.

In processChatMessage, the lowercased, trimmed message goes to getReply. If a non-null result comes back, it is passed as the message text of a new FTimedChatEntry, timed 1000 ms ahead. The variable is called sayingID, but it holds the reply text, not an identifier, so I am renaming it to reply. In the scheduling block, "script.starting.time" is read into tempString. It is appended to the first 11 characters of sdf.format(now) and parsed with "dd.MM.yyyy HH:mm" into a Date named score. That Date is today's start moment, which the once-a-day check compares against now and timest. I am renaming these to startingTime and startTime.

These are local variables, so nothing outside the method refers to them. The names should say what they mean rather than be shortened, and this matches the other renames made alongside this one. The logic stays exactly as it is, including the substring bounds and both comparisons (>= and <). Behaviour does not change, so a test only needs to confirm that the reply still reaches the chat entry and that the script still starts once per day after the configured time.